In the time-limited live show ticket purchase view, the "quick start" and "be MVP" ticket options sometimes pick zero tickets, or a negative count. This happens when the server sends a non-positive directBuyNum or mvpBuyNum. These options should fall back to their defaults of 10 and 5 tickets in that case, so the user never gets an unusable selection.

Right now quickStartClick sets selectedTicketCount to data?.directBuyNum and falls back to 10 only when that is null. onBeMvpClick does the same with mvpBuyNum and 5. The elvis operator only catches null, so a 0 from the payload goes straight into selectedTicketCount. That is probably what happens when the backend leaves the field unset as a numeric zero. updateTicketSelectedState then shows a "x0" tier, and the purchase would be for zero tickets.

I'll keep the existing elvis defaults and filter out non-positive values before them with takeIf { it > 0 }. That treats 0 and negatives exactly like null, and it is smaller than writing explicit if blocks. selectedTicketType, the state update and the log line stay as they are. A test should check that a payload value of 0 or -1 gives 10 and 5, that null gives the same defaults, and that a positive value such as 3 is used unchanged.